The Launcher harness, which drives MainActivity under Robolectric while playing the Dart side, is awkward to use from the command line. Call arguments have to be written as JSON inside a system property, which means fighting shell quoting for braces and quotes. Only the first answer of a call is printed. The permission-answer logic and the parsing code are heavier than this small tool needs. I want a plainer way to write calls, such as whole-number values arriving as Long the way the app expects. I want every answer printed and the launcher kept short and easy to read.

Today `run()` reads two system properties. It splits `grant` on commas, skips blanks, trims each entry and grants `android.permission.` plus the name. It splits `calls` on semicolons. Each call is split into at most three parts: channel, method, and an optional JSON object. That object is parsed with `JSONObject`, and Integer values are widened to Long before the method is sent. Before and after `send`, it looks at the last requested permission. If a request appears whose `requestedPermissions` array is a different object from before, it builds a grant array for every requested permission, clears `mHasCurrentPermissionsRequest` and calls `onRequestPermissionsResult`. It then prints the first answer, or "(no answer)".

JSON is the painful part. A call like `local_notifications show_local_notification {"title":"Hi",...}` has to survive shell quoting inside a `-D` property. The values the app takes here are flat strings and numbers. So I'll write arguments as space-separated `key=value` pairs after the method name. Each pair splits on the first `=`, and a value matching an optional minus sign followed by digits becomes a Long, which matches what `MainActivityTest` passes (`delaySeconds` as `1L`). Anything else stays a String. That drops `org.json` entirely. The costs are that values can't contain spaces, booleans or nested maps, and that a token without `=` fails at `e[1]`. I'll note in a comment that whole numbers become Long.

For permissions, the identity comparison of arrays is clever but hard to follow. I'd rather key the answer off the method: if the method starts with `ask_` and a last request exists, the user answers. The grant result is a single-element array from `checkSelfPermission` on the first requested permission. That probably fits if the app asks for one permission per request, which still needs a look. One consequence has to be stated in a comment rather than hidden: an `ask_` call that makes no new request re-answers the earlier one, and nothing in the output shows it. The reflective reset of `mHasCurrentPermissionsRequest` stays, since Activity's own dispatch does the same.

Printing the whole `answers` list is simpler and shows when a call answers more than once or not at all (an empty list). The `grant` loop can lose its blank-skipping and trimming if I write the property without spaces. What an empty `grant` property does after that still needs a look. The notification dump at the end stays the same apart from its braces.

As a check, the launcher run with `calls` such as `local_notifications show_local_notification title=Hi body=Tea delaySeconds=1` should print `[true]` and then the general-channel notification "Hi / Tea" once the work has run. That matches what `localNotification` in `MainActivityTest` asserts. An `ask_permission` call with the camera granted beforehand should answer from the granted state. `Launcher.start()` is now also what `MainActivityTest.launch` uses, so that test covers startup.